In the hotel info screen, the local flag that records whether the user's current location drives the hotel lookup is named as if it tracked a selection, not location use. That misleads anyone reading or changing the coordinate logic. Rename it so its meaning matches the existing comment, with no change in behaviour.

Inside the coroutine in HourHotelInfoActivity, a local string named isSelected is "1" only when helper.cityId equals helper.currentCityId and the keyword is null or blank. In every other case it is "0". The value then picks lonLat: helper.currentLonLat when it is "1", otherwise coordinates derived from the city name. It is also passed to hotelViewModel.getHotelInfo. The comment above it already says "1" means the current location is used, but the name suggests a UI selection state, and that invites misreading when someone touches the branching. I'll rename it to isCurrentLocation so the name says what the comment says.

The rename is purely local, so it changes no behaviour. The values stay "1"/"0" strings, the defaultLngLat override still wins over the computed lonLat, and the argument order to getHotelInfo stays the same. I am not retyping it to Boolean, because getHotelInfo probably expects the string form for the request. I only need to update the three uses in this block. No new test is needed. Existing behaviour for the same-city, keyword, and other-city cases should stay as it is.